On devices without the Samsung extended clipboard service, the image detail view's long-press menu still offers a Copy entry. That entry cannot work there, and copy falls back to reflective paths instead of the standard ClipboardManager. Such devices should only see Share and Save for images, and text copying should use the normal clipboard.

In ClipboardUtils, the enabled check first tries one reflective API on the clipboard service and then a second. If both lookups throw, the inner catch logs the failure and sets enabled to true, assuming the extended clipboard exists. Its own comment admits the consequence: copyText then retries the reflective paths rather than using the standard ClipboardManager. The image copy option presumably keys off the same flag, so it is offered on devices where it cannot succeed. The fix is to treat "neither API found" as not enabled, setting enabled to false and logging false. I prefer this to special-casing the menu, because the wrong default is the root cause and it also affects copyText.

For the test I use Robolectric, where there is presumably no Samsung clipboard service, so this fallback is the path taken. I insert an image clip, set crop_image_width and crop_image_height so the image lays out, open the detail activity, and long-click crop_image. The test then asserts that the dialog items are exactly menu_share followed by menu_save, in that order, with no copy entry.